Many observer and click-listener callbacks read the owning fragment's delegated-properties array into a local variable that is never used. They also import KProperty only for that. This dead code clutters the handlers and misleads readers, so it should go with no change in behaviour.

In StoryBlocksObserver.onChanged, I copy StoryFragment.delegatedProperties into a local KProperty array and never read it. The method builds a StoryPagerAdapter from the emitted list and then sets the offscreen page limit on the view pager. The same unused local shows up in many other callbacks: ChallengeCardObserver, QuestionsListObserver, SaveNameClickListener, DismissDialogClickListener and others. They reference various fragments' delegatedProperties, $$delegatedProperties or delegates fields. Each one is only a static field read, so dropping it leaves behaviour untouched, unless reading that field is what first initializes the fragment class. That seems unlikely to matter here, because most of these handlers already hold a live fragment instance, though DismissDialogClickListener and WelcomeModelConsumer do not.

I remove the local and its now-unused kotlin.reflect.KProperty import everywhere, and I leave the static fields on the fragments alone, because other code probably still uses them. The surrounding null checks and the adapter and navigation calls stay as they are. There is no new behaviour to test, so a clean compile and the existing fragment tests are enough.